The compiled selection for ActionListFragment's aliased "items" field still gets its element type from ActionListContentType in app.schema. The schema types now live as generated classes under com.selmenix.prevent.type, which expose getType() through a Companion. This fragment should use that same source, so that it stays consistent with the other field definitions being moved over.

Right now ActionListFragment builds five CompiledFields. Its "items" entry, aliased to "actionListItems" through builder.try__5, wraps the element type from the static ActionListContentType.getType() in new__5, then for__5, then new__5. The sibling field classes are being pointed at their com.selmenix.prevent.type counterparts: ContentStream, Dosage, StreamLesson, LorroVanItem and CarouselGoal. Each of them is reached through Companion.getType(). This file has to follow, or it ends up mixing two sources for schema types. I'm swapping the import to com.selmenix.prevent.type.ActionListContent and calling ActionListContent.Companion.getType().

I'm keeping the wrapper nesting, the alias and the selection order exactly as they are. The only thing that moves is where the leaf type comes from. I'm not adding a shim in app.schema either, because the other files take the direct route. IdKey and StringTypeInfo remain imports from app.schema. It still needs a check whether anything else imports ActionListContentType before it can go. A test should assert that the "items" field's unwrapped type has the same type name as before, and that its alias is still "actionListItems".